Several callback overrides in the program base activity use parameter names that misdescribe their values. In resourcePrepared, the flag called "recreated" is true when the resource is new, not when an existing one is reused. In onFinish, the flag called "cancellable" appears to say whether input was canceled, not whether it can be. In onFileControllerResult, the FileController argument is called "fileManager". Readers misread these branches and can easily invert a condition. The names should match their meaning, consistently with the parent mode activity, with no change in behaviour.

Today ProgramBaseActivity overrides resourcePrepared with a boolean named recreated and passes it straight to ModeBaseActivity. There, the flag guards setting the ModeDelegate and Values, and the comment says this happens only when the resource is new, while a reused resource keeps what it has. So true means "freshly created", which is the opposite of what "recreated" suggests. The onFinish override takes a boolean named cancellable and forwards it both to the program data edit controller's onFinish and to super.onFinish. From how it is used, it probably reports whether the input ended by cancellation rather than whether it can be canceled. The onFileControllerResult parameter is a FileController but is named fileManager, which does not match its type name.

The cause is naming alone. The logic is consistent, and the labels are what mislead. I considered inverting the boolean so that "recreated" becomes accurate, but that would require touching every caller and every guarded branch, and it would risk flipping behaviour. Renaming is enough. I'll use isCreated for the resource flag and isCanceled for the finish flag, the same names the parent ModeBaseActivity uses, so the override chain reads the same at each level. fileController matches the declared type.

Because Java parameter names are not part of a method signature, the @Override declarations still bind to the same methods, and the renames have to be applied at every use inside each method body. These are the super calls, the forwarding call to getProgramDataEditController().onFinish, and both setCurrentLabel(fileController.getFileInfo()) calls in cases 0 and 1. Each must use the new name, or the code won't compile. For consistency, the interface declarations of these callbacks and any other overrides, such as in BaseActivity and the input and file controller listeners, still need a look and probably the same renaming. The comments around them should also be checked, since they may still describe the old meaning.

No behaviour changes, so a test should only confirm that things stay as they are. Resource preparation should still set the delegate and Values only for a new resource. Saving should still update the label and disable save and modify. Exiting after a file result should still call super.onBackButtonClick once. onFinish should still return false when the edit controller refuses to close.